In the document editor, toggling comments off for a selection that mixes commented and uncommented lines deletes the first two characters of every line, which corrupts code on lines that had no "//". Separately, the line count is off by one when the text starts with a newline. Both should behave correctly.

The comment toggle loops over the selected rows from the end back to the start. When bComment is false it calls document.remove on the first two characters of each row without checking them. Any row in the selection that does not begin with "//" loses real content. I want to remove the two characters only when getRowText(selectionEnd) starts with "//", and leave other rows alone. The loop advances through the rows the same way either way, so adding the condition doesn't affect traversal. I'm probably relying on getRowText returning the row from its start. Since the check is startsWith, indented comments that have leading whitespace won't be uncommented, which matches where the insertion puts "//".

countLines begins its search at index + 1 with index set to 0, so it skips a newline at position 0. Starting index at -1 makes the first search begin at 0. A test should cover uncommenting a mixed selection and counting lines for text that starts with "\n".